The names in ShakeController and its trigger classes say the wrong thing. The class called ScreenshotDetector actually listens to the accelerometer for shakes. The class called EdgePanDetector watches for screenshots. Inside the controller, a field named shakeDetector holds the bubble controller, deviceShakeDetector holds the right-edge controller, manualTrigger holds the reporter, and activityHolder holds the bubble factory. Anyone reading the lifecycle methods can't tell which trigger is being started, paused or resumed.

Please rename the classes and fields so each name says what it does. Runtime behaviour must stay exactly as it is.

ShakeController builds four report triggers and drives them through start, stop, pause and resume. Each call is correct for its object, but the names point somewhere else. The field screenshotDetector has the type ScreenshotDetector, yet that class implements SensorEventListener, filters accelerometer events through ShakeEventFilter, and calls trackShake. The field edgePanDetector has the type EdgePanDetector and is built from a ScreenshotWatcherFactory, so it is really the screenshot trigger. The field shakeDetector is a ShakeBubbleController. The field deviceShakeDetector is a RightEdgeController. The constructor's manualTrigger is the shared ShakeReporter, reportProvider is a ReportState, and activityHolder is a BubbleFactory. The lifecycle comment asks that every new trigger be added to all four hooks. That rule is hard to follow when the names don't match the triggers.

The cause is in the class names, not only the fields. I'll move the accelerometer code into a class called ShakeDetector, keeping its body unchanged. I'll give the name ScreenshotDetector to the class that implements ScreenshotWatcher.ScreenshotListener. That class records the screenshot with recordScreenshot and calls reporter.startReporting(true, true, false) when isInvokeOnScreenshot is on. Once both classes are named correctly, every field in the controller follows its type: reporter, reportState, bubbleFactory, bubbleController, shakeDetector, screenshotDetector and rightEdgeController.

A lighter option would be to rename only the controller's fields and leave the class names alone. That would put a field called shakeDetector next to a type called ScreenshotDetector, which just moves the confusion. Renaming the classes costs more churn across the codebase, but it is the only way for the names to agree everywhere.

The swap is the risky part. The name ScreenshotDetector stays in use but now means a different class, and the two classes' constructors take different arguments. Any caller I miss will then either fail to compile or, worse, compile against the wrong class. I need to search the whole project for ScreenshotDetector and EdgePanDetector, including tests and any DI or factory setup, and check each hit. The old EdgePanDetector file probably goes away once its contents move, but that needs a look. I also have to keep the construction order as it is: bubble controller, then the shake detector started with start(), then the screenshot detector's startObserving, then the right-edge controller. The screenshot class states that startObserving must run before refreshObserving, restartObserving or stopObserving, because those use observer without a null check.

Each lifecycle method must keep calling the same methods on the same objects as before.
- start calls restoreBubble, resume on the sensor trigger, refreshObserving, and refreshPanDetection.
- stop calls updateBubbleVisibility, stop on the sensor trigger, restartObserving, and enableIfPermitted.
- pause calls updateBubbleVisibility, pause on the sensor trigger, stopObserving, and stopPanDetectionAndListener.
- resume calls release, pause on the sensor trigger, stopObserving, and stopPanDetectionAndListener.

Nothing in this task changes which method each hook calls. I'll rename the receivers only, so this stays a pure rename that is easy to review. The same goes for sendReport, which still passes the report state to SilentReportTask, and for setActivity, which still gives the one weak reference to the bubble factory, the touch controller and the view tracker.

Tests should cover the behaviour that a swap like this could break. A shake event that passes the filter, with invoke-on-shake on, must call trackShake and reporter.start. A screenshot with invoke-on-screenshot on must record the screenshot before startReporting, and with the setting off it must do nothing. Controller tests with mocks should check that each lifecycle hook reaches the same method on the correct trigger, so a mix-up between the two detectors fails loudly instead of compiling quietly.